The Logger's warning-level method is named log2, which says nothing about its level, so call sites like the SecurityException handlers in GeofenceServerRunner read as ordinary logging. Warning output should go through a clearly named warning method, and the unclear log2 name should go away.

Today, when removing fences from Google Play throws a SecurityException, as it does when the app lacks the ACCESS_FINE_LOCATION permission, GeofenceServerRunner logs it under ProximityConfig.debug through Logger.log2. log2 writes with Log.w, so the level is right, but the name hides that. The Logger class comment even has to explain that log2 means warning level. I am renaming the concept rather than changing behaviour. The Logger now offers warn, documented alongside info, error and logError, and log2 goes away. Both catch blocks here, in removeAllFencesFromGooglePlay and removeFencesFromGooglePlay, switch to warn with the same tag and message. I leave the existing "SecrurityException" typo in the message as it is.

Because log2 is deleted, every other caller in the project has to move to warn or it will not compile. I still need to search for remaining uses. A test should pin down that these SecurityException paths still log at warning level under the "ProximitySDK" tag.